The permission helper and the route builder each offer several names for the same operation. Permission checks go through `check`, `isAllGranted` or `isGrantedAll`; requests start with `getInstance()`, `newRequest()` or `create()`; routes are started through a separate `navigate` extension or one of several launcher entry points. The game detail download dialog and its neighbours use a mix of these. I want every caller on one canonical name per operation, with no change in behaviour, so the duplicate names can be deleted. Today it is unclear which name is current, and `getInstance()` suggests a shared object even though it returns a fresh request each time.

In `GameDetailDownloadDialog`, notification and install-package requests start with `PermissionChecker.getInstance().addPermission(...)`. The prompt logic asks `PermissionChecker.check(...)` whether notifications and installed-app access are already granted. Every route to auth, online play, quick recharge and online service ends in `.navigate()`, an extension imported from `com.gartelix.platform.route`. Inside `PermissionChecker`, these are thin aliases. `check` forwards to the vararg `isGranted`. `isAllGranted` and `isGrantedAll` forward to the list `isGranted`. `getInstance()` and `newRequest()` build a new `Request` just as `create()` does. `Request.addPermission` only calls `permission`.

The problem is naming, not logic. Each alias invites new callers to pick a different spelling, and `getInstance()` is misleading: a reader would expect a singleton, but each call returns its own `Request` with its own permission list. I want to remove the aliases from `PermissionChecker` so one name remains for each operation. That removal forces every caller to move first.

I could keep the aliases and mark them deprecated. The wrappers are one-liners with identical semantics, though, so a direct rename is cheap, and deleting them stops the drift for good. In this dialog, `getInstance().addPermission(x)` becomes `create().permission(x)`, and both `check` calls become `isGranted` with the same arguments. The request callback, the `allGranted` branch and the fallback from notifications to the install-packages request stay as they are. For routes, I will call `.launch()` on the builder instead of the `navigate` extension and drop the now-unused import. I still need to confirm that `navigate` did nothing beyond starting the route. If it added extra handling, such as an auth redirect, that would be lost, so I will read its body before switching. The `setRequireAuth(true)` calls and the `putInt`/`putString` extras remain on the builder unchanged.

One case needs care: the multi-permission check in `showPermissionPrompt`. It passes notifications and installed-apps together, and it must still mean "all granted." The vararg `isGranted` is what `check` already delegated to, so the meaning holds. The single-permission check for notifications that builds the prompt list is unchanged apart from its name. The routes launched from the nested dialog callbacks use `createRoute(requireContext(), ...)`. Those keep their context source, and only the terminal call changes.

Beyond this file, other callers have to move in the same pass or the build breaks once the aliases are gone. `GameDetailFragment` and `RegisterFragment` use `isAllGranted`. Several Java dialogs, fragments and a view call `RouteLauncher.launchRoute`, `launch`, `launch$default` or `route$default`, and these converge on one launcher entry point. `RegisterFragment` also touches `SdkInitHelper` names, and `NoticeDetailFragment` touches a `CommonUtils` HTML helper name. Those are the same kind of cleanup. After the edits I will search the project for any remaining `getInstance()`, `newRequest()`, `addPermission`, `check(`, `isAllGranted`, `isGrantedAll` or `navigate()` on these types.

The first test is that the project compiles with the aliases deleted. Behaviourally, a test should show three things. First, `showPermissionPrompt` calls its callback directly when both permissions are granted. Second, it adds the notification prompt when that permission is missing. Third, it runs the install-packages request after notifications are granted. For routing, a test should check that the online-service, online-play and recharge routes still carry their extras and auth requirement when launched.